In CityListFragment, the overridable hook that builds the fragment's CityListPresenter has an unclear, numbered name that says nothing about its purpose. It should have a name that states what it creates, so subclasses that supply their own presenter can find and understand the hook.

Right now createPresenter, the BasePresenter factory from BaseFragment, just forwards to createPresenter2, which by default returns a new CityListPresenter(this). Subclasses can override createPresenter2 to supply a different CityListPresenter. The "2" suffix reads like a leftover and tells a reader nothing. requestCityList later casts presenter back to CityListPresenter, and its Javadoc names the hook too. I'll rename the method to createCityListPresenter and keep the forwarding and the protected visibility as they are. Merging it into createPresenter would widen that method's return type and change what subclasses override, which is more than a naming fix needs.

I'll update the comment in createPresenter and the Javadoc on requestCityList to use the new name. The risk is subclasses that override createPresenter2. With no @Override they would still compile and silently stop being called. I still need to search the project for overrides and callers of the old name, and rename any I find. A test should check that a subclass overriding createCityListPresenter ends up with its presenter used by requestCityList.